The swipe-to-delete background still calls the Kotlin runtime helpers under opaque short names from a separate intrinsics import: single-letter methods for the null-check on the BoxScope receiver and for the equality test that decides whether the composite key hash gets written. Other screens have the same problem. Nobody reading these call sites can tell what they do without looking up the helper. I want every call site to use the standard Kotlin runtime class and its descriptive method names. Runtime behaviour must stay exactly the same.

Today the file imports Intrinsics from a package named just intrinsics. It calls two methods on it. Intrinsics.f is called at the top of each of the four content lambdas, taking the BoxScope receiver and the string "$this$SwipeToDismissBox". Intrinsics.a is called inside the key-hash guard, comparing $composer.I() with Integer.valueOf of the compound key hash. When the composer's O flag is set, or the two values differ, ScaffoldSlot.applyCompositeKeyHash runs. The names f and a say nothing. A reader has to infer from the arguments that one is a null-check and the other an equality test.

The other screens being updated alongside (SettingsScreen, RepoInfoCard, ActionButtonContent, UploadFilesSheet) call E4.m_2.f and E4.m_2.a in the same two roles. They are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This file should follow the same convention so the codebase uses one vocabulary for these helpers. I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls: f becomes checkNotNullParameter and a becomes areEqual. Every argument stays exactly as it is.

One alternative is to keep the local intrinsics class and just add readable aliases there. That would leave two parallel helpers. The sibling files don't take that route; they reference the Kotlin runtime class directly. Another option is to swap areEqual for Objects.equals or a plain equals call. But areEqual treats a null I() result correctly, and it matches the other files. Using a raw equals on a possibly null return value would add a failure mode that isn't there now.

Edge cases to watch. The guard is an OR with O checked first, and that evaluation order must not change. The negation in front of the equality call also has to survive the rename. Otherwise, when O is false, the hash would be written only when unchanged, which reverses the intent the comment describes. The hashes are compared as boxed Integer values against whatever I() returns, so the equality has to be value-based, not reference-based. I am assuming areEqual behaves that way, as the name suggests, rather than confirming it. For the null-check, the message string stays "$this$SwipeToDismissBox" in all four lambdas, including the ones whose local variables carry numeric suffixes. If the check throws, the message keeps naming the receiver the same way. I still need to confirm that kotlin.jvm.internal.Intrinsics is actually on the classpath for this module. The sibling files rely on it, so it probably is.

Further files beyond the ones I've listed probably use the old short names as well. I should search the project for remaining imports of the old intrinsics package and any leftover .f( and .a( calls on it. Once nothing references it, the old helper can go in a later cleanup. I'm not removing it in this pass, because something I haven't checked might still depend on it.

A test should pin two things down. First, the key-hash setter must be invoked when O is true, or when I() differs from the hash, including when I() is null. It must be skipped when O is false and I() equals the hash. Second, invoking any of the four lambdas with a null BoxScope must throw a null-pointer style exception whose message names "$this$SwipeToDismissBox". A rendering check on the swipe background, with the dismiss state at EndToStart and at some other value, would confirm that the composed output is unchanged.